The parameter of the private constructor and of `getInstance` in QueryUtil is named `paramContext`. That prefix is unclear and unlike the plain names used elsewhere. Both should use a conventional name that matches the `context` field, so the singleton setup reads naturally. Behaviour must not change.

QueryUtil keeps a single instance. `getInstance` builds it on the first call with the given context, and later calls return that instance and ignore their argument. The private constructor stores the context in `this.context` and reads `search_baseurl`, `view_baseurl`, `colonel_baseurl` and the other base URLs from resources once. The only oddity is the parameter name `paramContext`, which reads as noise next to the `context` field.

I am renaming the parameter to `context` in both places. The constructor already assigns through `this.context`, and every resource lookup goes through `this.context.getString`, so the new parameter hides the field without confusing any reference. Renaming the field would touch more code for no gain. This is a pure rename. The null check, the caching, and the resource reads all stay the same, so no new test is needed. Existing tests of `getInstance` returning the same instance should still pass. No other file is part of the change, so there are no similar renames elsewhere to look at.